In the one-week statistics card, daily bars max out at the 10k top label, for steps and for distance alike. A busy day and an exactly-10k day look the same, so there is no headroom. Scale the bars so 10k lands below the top of the chart.

Today the steps branch calls setPercent on each ColumnView with steps divided by 10000, so 10000 steps fills the bar. Per the comment, larger values clamp to full. The mileage branch converts steps to km with 0.0005 and divides by 10, so 10 km (20000 steps) fills the bar. Any day at or above those values hits the ceiling, and the week's shape flattens out at the top. I'll raise the full-scale point to 12000 steps and to 12 km (24000 steps), so 10000 steps or 10 km fills about 83%. I'll update the comments to match. This keeps the same linear mapping and the same clamping, with just the denominators changed.

The top label still reads 10k. The axis labels and gridlines are probably drawn elsewhere and need a look, so that the 10k mark sits at the new 83% height and not at the top. A test should check that 10000 steps gives about 0.833 and that 24000 steps for distance gives 1.0.